Before any location fix arrives, every venue's distance is 0. The startup check then counts every venue as "right here", so with several venues it clears the user's stored shop and forces a re-pick. An unknown distance should not count as being near a venue.

In OrderFragment, the one-time check guarded by the static `first` counts venues whose `distance` is below 0.1. If more than one qualifies, it clears the stored shop unless the company requires picking a venue at startup. Without a location, distance stays 0, and 0 passes the `< 0.1` test. With two or more venues, the stored choice is wiped on launch for no real reason. VenuesAdapter already reads 0 as "unknown", so this check disagrees with it. Since the check runs only once per process, the wrong decision is made early and is never revisited.

The narrowest fix is to require `distance > 0` as well as `< 0.1`. That keeps the threshold as it is and matches the adapter's convention. A separate "has location" flag would mean more plumbing. It probably needs a look whether a venue could really sit at exactly 0. I'll update the comment to note that 0 means unknown.

A test should pin down two cases. With no location, several venues must keep the stored shop. With two venues that genuinely have known distances under 0.1, the shop must still be cleared.